The pack download screen does not work. When the expansion packs are already current, a toast appears but the screen stays open and empty. When they are not current, the dialog opens with a wrong title, a wrong body and wrong error text, and no download ever starts. After a rotation, progress and error updates go to a dialog object that is not on screen. The screen should close itself when nothing is needed. Otherwise it should fetch the packs, show live progress or a clear error in the visible dialog, and keep working across re-creation.

In onCreate, FirebaseDlActivity registers mReceiver for the service's intent filter. If SKIP_CHECKS is unset and UnpackService.isOBBFileUpToDate() is true, it shows packs_up_to_date and does nothing else, so the user is left on an empty activity. In the other branch it always builds a fresh FirebaseDlFragment and shows it only when no "firebase_dl" tag exists. After re-creation that fresh instance is never attached, yet it stays in mFirebaseDlFragment, so broadcasts update a fragment whose getView() is null. The fix is to finish() after the toast, and to put the fragment that the fragment manager restored into the field.

The fragment itself points at the wrong resource kinds. On "download_error" it passes a style id to getString. The dialog title is a style id. onCreateView inflates a color id, not a layout. Each should use the matching string or layout: download_error, download_packs and the firebase_dl layout. The qualifying package on these references, android.ssupport.v7.appcompat, is unclear to me. I'll keep it as it is for the strings and check that the ids resolve there. The bigger gap is that signInAnonymously() is empty and never called, so nothing ever begins the download. The download service already broadcasts "download_error" and progress text under "firebase.downloading.extra", which is what the fragment reads, so I only need to start it. Calling signInAnonymously() from the fragment's onCreate, and having it startService the download service, ties the start to the fragment's lifecycle. getActivity() is attached by then.

One edge case is re-creation. The restored fragment's onCreate runs again and starts the service a second time. The service's onStartCommand only spawns a worker when mWorker is null, so a second start joins the running copy and nothing is duplicated. The unattached fresh fragment never reaches onCreate, so it never starts the service. SKIP_CHECKS still forces the dialog even when the file is current, and the back key can still cancel it.

A test should check four things. With an up-to-date OBB and no SKIP_CHECKS, the activity finishes after the toast. Otherwise, the "firebase_dl" dialog is shown and a service start is recorded. An error broadcast sets the download_error text on the visible view. After re-creation, mFirebaseDlFragment is the same instance the fragment manager holds under "firebase_dl".